The debug screen's view model has two accessors whose names no longer say what they carry. The one called "log state" actually holds the whole debug settings snapshot: SIP library choice, TURN, SRTP mode, PJSIP jitter buffer, Opus and echo options, as well as the log switches. The one called "SIP state" delivers error and initial events, not SIP state. These names mislead anyone who reads or extends the fragment. The accessors and the code that observes them should be named for what they carry, with the screen behaving exactly as it does now.

Today the fragment subscribes to two view model streams besides audio. Through `com.bumptech.glide.c_2.q` it observes `viewModel.logState`, and every emission writes every control: the LINPHONE/PJSIP radio buttons, the TURN and log-file switches, `chooseLogBtn` enablement, the SRTP radio buttons for values 0, 1 and 2, the record-log and call-audio-media controls, the jitter buffer, Opus and echo-canceller fields, and the tail length. Through `c_2.r` it observes `viewModel.sipState` and branches on `ErrorState`, which shows `message` as an error toast, and on `InitialState`, which is where the soft keyboard gets hidden.

The trouble is only in the naming. In `DebugViewModelBase`, `getLogState()` is typed `LiveData<DebugSettingsState>`, and the implementation already returns a field called `settingsState`. `getSipState()` returns a field called `events`. So the backing fields already use the right words, while the public accessors keep older, narrower names. A reader of the fragment sees `logState.pjSipOpusBitRateValue` and `sipState` being matched against `ErrorState`, and neither fits. Because Kotlin maps the Java getters to properties, renaming `getLogState`/`getSipState` to `getSettingsState`/`getEvents` makes the fragment read `viewModel.settingsState` and `viewModel.events`, which matches the fields behind them.

I am keeping this to a rename. I could split `DebugSettingsState` into a log part and a codec part, or give the events stream a sealed type in place of `LiveData<Object>`. Either change would alter what observers get and would widen the change well past a naming fix. The fragment's comments already describe the current behaviour: each emission overwrites unsaved fields, listeners fire again on programmatic `isChecked` changes, and out-of-range SRTP values leave the radio unchanged. I want all of that to stay exactly as it is. I am also keeping the `q` versus `r` observation helpers as they are. It is unclear what those names stand for, and the comment notes that delivery of the events stream may differ from the state streams, so swapping them would be a behaviour change.

Several things have to move together. The abstract declarations in `DebugViewModelBase` and the `@Override` methods in `DebugViewModel` get renamed, and in the fragment so do the lambda parameters: `logState` becomes `settingsState`, and `sipState` becomes `event`, since each emission is a single event. The `toastError(sipState.message)` call becomes `event.message`. The comments that mention `logState` and `sipState` need updating as well, or they will point at names that no longer exist. Any other caller of `getLogState` or `getSipState`, in Java or through Kotlin property access, still needs a look, because it will stop compiling once the abstract methods change.

On edge cases: the returned objects and the `DebugSettingsState` type stay the same, so the SRTP `when` still covers only 0, 1 and 2, and `libSipSelected` still matches only "LINPHONE" and "PJSIP". Anything else leaves the controls as they are, same as before. The `ErrorState` branch still reads `MainApplication.currentActivity` and `requireContext()` before showing the toast.

A test should pin down that nothing changed in behaviour. Posting a `DebugSettingsState` to `settingsState` should still check the matching library radio, set `chooseLogBtn.isEnabled` from `isLogFileActivated`, and select the right SRTP button for 0, 1 and 2. Posting an `ErrorState` to `events` should still produce an error toast with its message, and posting an `InitialState` should still take the keyboard-hiding path.